The IM force-offline and user-sig-expired handlers in BaseActivity, and several logout paths in other screens, reach the application object through `MyApplication.instance()`. The application class exposes its singleton as `getInstance()`, so these callers need to use that accessor. Users must still see the tip and be logged out when the session ends.

The static `IMEventListener` in BaseActivity reacts to two events, `onForceOffline` and `onUserSigExpired`. For each one it shows a long toast built from `MyApplication.instance().getString(...)`, using `R.string.repeat_login_tip` or `R.string.expired_login_tip`, and then calls `logout(MyApplication.instance())`. The application class now provides only a static `getInstance()` that returns the field set in `onCreate`, so every call to `instance()` has to move to `getInstance()`. I'm keeping the fix to a rename of the accessor. The strings and the order (toast first, then logout) stay as they are.

The same rename is needed in SettingActivity, MainActivity's token-outdate branch, ForgetPassSettingNewPwdActivity and CancelLationInstanceActivity. I still need to search the project for any other remaining `instance()` callers. `getInstance()` returns null until `onCreate` runs. These listeners only fire after the app has started, so that should be fine. A test should fire each listener event and check that the tip appears and the logout runs with the application context.